SecondarySubscriptionBinding offers abstract setters for its bound variables (info message banner, Lottie progress bar, secondary subscriber fragment, subscription view model) but no way to read them back. Callers and subclasses need read access to the current values, the same as the other binding classes give.

Today the abstract SecondarySubscriptionBinding has abstract setters such as setSubscriptionViewModel, and it holds the bound values in fields mInfoMessageBanner, mLottieProgressBar, mSecondarySubscriber and mSubscriptionViewModel. The generated subclass SecondarySubscriberFragmentBinding is moving to read these m-prefixed fields directly in its click callbacks and in executeBindings. Nothing outside the hierarchy can ask what is currently bound. Other bindings in the project, such as PayForChargingSubscriptionBinding and the rental car bindings, are gaining plain getters that return the backing field. I want the same here so the binding API is consistent.

I'll add one simple getter per field, returning the field as is, including null when nothing has been set. The getters make no copies and cause no rebind. The names follow the variable names: getInfoMessageBanner, getLottieProgressBar, getSecondarySubscriber, getSubscriptionViewModel. A test should set each variable through its setter and check that the matching getter returns the same instance, and that a fresh binding returns null.